The app has no task center screen. The daily withdraw tasks can only be fetched as one withdraw result, not as a list of task rows showing which withdraw accounts are bound, and the user has no way to take a rule task for the day. We need both requests so the new task center can list the tasks and let users start one.

Right now ApiRequest has dailyTask, which posts to the "dailyTask" endpoint and parses the answer as DailyTaskResultBean.Result for the withdraw flow. The task center needs the same endpoint read another way: as a list of rows plus the bind_ali and bind_wx flags, which is the shape of the new DailyTaskBean. I'll add a second method, dailyTaskList, that posts to the same endpoint with the same common params and only swaps the target class. I won't change dailyTask, because its current callers still expect the old result type. I still need to check that the server's answer really carries the list and the bind fields in a form Gson can map onto DailyTaskBean.

For taking a task I'll add takeTask(ruleId). It posts "takeTask" with the common params plus rule_id. The answer body is irrelevant, so I'll parse it as Any. TaskViewModel only uses success or failure to set adWatchLiveData. The ruleId arrives as a String while ItemBean.rule_id is an Int, so the caller converts it. The import for DailyTaskBean goes with the others. A test should confirm that takeTask sends rule_id and that dailyTaskList maps list, bind_ali and bind_wx.